AppData and GTJApi rebuild themselves whenever they see a different application, and GTJApi also stops its old request queue. That logic exists only because each Robolectric test gets a new application. Production singletons should stay plain while every test still gets fresh instances.

Right now the test base class resets only EventBus's default instance before each test. AppData.getInstance and GTJApi.getInstance handle the fresh-application-per-test case themselves. Each keeps a context and rebuilds when it differs from the caller's application context. GTJApi also stops the previous queue. That is test-only behaviour inside production code, and it makes every getInstance call compare contexts. I would rather keep getInstance as a plain lazy singleton and move the reset into the test base class. There I clear the static "instance" fields with ReflectionHelpers, the same way EventBus is already handled. The method then resets more than the bus, so I rename it to newSingletons and update its comment.

Both classes hold the field as a private static named instance. The reflection lookup depends on that name, so a rename would break the tests. One edge case is that the old GTJApi queue is no longer stopped when a test replaces it. Its threads probably linger for the rest of the run, which seems acceptable for tests but is worth watching. The order of the resets does not matter, because GTJApi only fetches AppData when it is constructed. A test should pin down that a later test's AppData and GTJApi are bound to that test's own application, not to one from an earlier test.